The badge on the home hot-list cards needs to follow the same settings store and source registry as the rest of the app. Today it reads "home_rec" and looks up source names through separate helpers. As a result the badge can disagree with the configured sources, or with the setting the user chose.

HotVodAdapter reads the "home_rec" preference twice, through CommonUtils.getPreference with a default of 0. A value of 2 looks up item.sourceKey in SourceRegistry and shows the source name. If the key is unknown, it hides the badge. A value of 0 shows "豆瓣热播", and any other value hides the badge. The rest of the app now goes through CoreUtils for settings and through ApiConfig, which builds its sources from the loaded config and whose getSource returns null for unknown keys. I'll switch both reads to CoreUtils.buildReadInt and the lookup to ApiConfig.get().getSource. That keeps one place holding sources, so badges match the sites that were actually loaded. The existing null check still covers unknown keys.

The branch logic, the fixed label and the default stay as they are. A test should write "home_rec" as 2, then 0, then 1. For a known key it expects the site name and for an unknown key a hidden badge. With 0 both cards show the fixed label, and with 1 both badges are hidden. Any remaining CommonUtils and SourceRegistry callers probably need the same switch.